The lyric parsing code is hard to read because of terse or misleading local names. In the QRC parser, single letters such as `ci` and `pi` hide what the time-string indices mean, a bracketed tag is called a "header", and the total-timespan calculation talks about a "last word" when it really works on the last sentence. Related classes have the same trouble: a generic `LyricManager2`, a `fetchLyric` method that parses a local file, and parameters named `l`, `i`, `url` and `pa`. The code should say what it does, and parsing behaviour must stay exactly as it is.

Today the QRC parser uses a regex to find each `<...>` tag in a line. It stores the group as `header`, removes the tag from the line to get the word content, and splits the tag on commas. The time parser finds the colon index `ci` and the point index `pi`. It returns 0 when there is no colon, reads minutes before the colon, and reads milliseconds and seconds around the point if there is one. Otherwise it reads seconds after the colon. After sorting the sentences, the loop sets `totalTimespan` from the final sentence's timestamp plus timespan, but the locals are called `lastWordEndTime` and `lastWordTimeSpan`. That naming is wrong twice over: these values belong to a sentence, not a word, and the timestamp is a start time, not an end time.

The fix is renaming only. `header` becomes `tag`, `ci`/`pi` become `colonIndex`/`pointIndex`, and the last-sentence locals become `lastSentenceStart` and `lastSentenceSpan`. I also fold the comparator's temporary `num` into a direct return of the same int-cast difference. I am not changing the comparator to `Long.compare` or adding overflow handling, even though the int cast can overflow, because that would change ordering semantics in a renaming pass. The int cast stays as it is, along with the return of 0 when there is no colon, the empty-sentences case, and the `split.length >= 3` check.

Other files change along with this one. `LyricManager2` is renamed to `LyricParseManager`, and its `fetchLyric(url, …)` becomes `parseLyricFile(path, …)`, because it reads a local path and does not fetch anything. Callers in `LyricManager` change to match, including the import, the comment and the renamed callback parameters. The factory's `pa` regex variable becomes `lrcTimeTagRegex`. I should probably search the project for any other use of `LyricManager2` or `fetchLyric`, since a missed caller would break the build.

Tests should confirm that behaviour has not moved. Cover time strings with and without a point and with no colon, a QRC line with a `<start,span,…>` tag producing the right content, sentence ordering by ascending timestamp, and `totalTimespan` equal to the last sentence's start plus span, staying 0 with no sentences.